AllowListItemSupplier, which builds a SessionAllowListModel on request, is hard to read and maintain. Its interface, field types and constructor parameters use unclear type names, so nobody can tell it is a standard dependency provider or what its second dependency is. The class should be written against the well-known provider and scheduler types it works with, consistent with the sibling providers and RxJava consumers being updated the same way. Behaviour must not change: each get() still builds a fresh model from the three suppliers.

Right now the class implements an interface with an unclear name, IbdEVijDetAbiqj1, whose only method it overrides is get(). Its three fields are parameterised over SessionInfo, another unclear type F9SdgkV0v8Rmd6aV, and AllowListStore. get() pulls one value from each supplier and passes them, in that order, to the SessionAllowListModel constructor. ComponentFactory uses the same opaque pair, BloomFilterProvider implements the same interface, and RequestBuilder calls subscribeOn with a value of the second type. So the interface is really javax.inject.Provider and the second type is io.reactivex.Scheduler.

I will only change the imports and the type names in the implements clause, the field declarations, the constructor signature and the local in get(). Field names, constructor parameter order and the construction call stay the same, so any injection setup that calls this constructor still lines up. I am tempted to rename configSupplier and allowListConfig, since they hold a Scheduler and not a config. But renaming public fields could break callers I haven't checked, so I will leave that for a separate change. The class still implements the raw Provider and returns Object from get(). Adding a generic parameter would be cleaner, but the sibling classes keep the raw form, and I want them to match.

SessionAllowListModel's constructor must accept a Scheduler in the second slot, and that still needs checking. A test should build the supplier from three stub providers, call get() twice, and assert that it returns two distinct SessionAllowListModel instances. It should also check that each instance got the session info, scheduler and store from the right stub.